Screens built on the base activity break on opening: their first requests go out before their extras are read and their lists and adapters exist. Screens like the points history and order detail should set up their data first and start loading only after that.

Today AppActivity.onCreate binds the views, registers on EventBus when isEventBusEnabled(), applies the status bar style unless isSkipStatusBar(), and then calls initListener() before initData(). Screens such as ScoreDetailActivity build their adapters, lists and selected category in initData and fire their first presenter calls in initListener. OrderDetailsActivity works the same way: it sets its title in initData and starts loading in initListener. With the current order, a response can reach an adapter that is still null, or a request can go out before the state it needs is set up.

Rewriting each screen to do everything in one method would scatter the fix. The contract is wrong, so I would rather swap the two calls in the base class so that initData runs first. onViewsBound's Javadoc and the class comment have to say the new order. Every other screen that depends on the old order probably needs a check. A test should confirm that initData runs before initListener and that both run after binding and the status bar setup.